The events overview fragment (MireRiaFragment) is meant to receive the app-wide BaseViewHolder singleton from its Hilt base before its own onCreate runs. Today that injection does not line up with the component types the app actually builds. The wanted outcome is that the fragment reliably gets the single shared instance when it attaches.

Hilt_MireRiaFragment currently imports GeneratedComponentManager from a `generated` package and casts its component to FragmentComponentImpl. From there it reads singletonComponent.baseViewHolderProvider.get() into typedThis.baseViewHolder. The rest of the app works differently. The activity base imports GeneratedComponentManager from `components`, and the new MainActivity injection casts to di.ComponentImpl to reach singletonComponent. So I point the fragment at the same two types rather than keep a fragment-specific impl that the rest of the wiring does not use.

AppComponent's baseViewHolderProvider is a raw Provider wrapped in DoubleCheck. Its get() therefore returns an untyped value, and I need an explicit (BaseViewHolder) cast before assigning it to the lateinit field on MireRiaFragment. The DoubleCheck wrapper is what should make this one app-wide instance.

Other work goes with this. MireRiaFragment has to extend Hilt_MireRiaFragment and declare the baseViewHolder field, and BaseViewHolder has to exist.

A test should check three things: the field is set after onAttach and before the subclass's onCreate, the cast does not fail at runtime, and two fragments receive the same instance.